The house detail screen tests read the backend's collected estates and browse records with a hard-coded page size of 10. The app already defines a standard page size, so the tests should ask for pages the way the screens do. That way they stay right if the standard page size changes, and they match the other screen tests that are being tidied the same way.

In HouseDetailActivityTest, the helper collected() calls api.getCollectedEstate with "pageNum" 1 and "pageSize" 10. The browse-record assertion calls api.getBrowseRecords with the same literal 10. These literals duplicate the project's paging constant, Const.Page.PAGE_SIZE in com.gardavia.common.tools. If that constant moves away from 10, the test pages stop matching the size the screens request. Then a check like first().estateId, or membership in collected(), could read a page that differs from the one the app sees. The fix is to import Const and pass Const.Page.PAGE_SIZE in both calls. I keep pageNum at 1 and leave everything else in the assertions alone. I could add a local constant in the test instead, but that would just move the duplication. The shared constant keeps one source of truth.

The same cleanup is happening in HouseRecordsTest, NewsDetailActivityTest and QAScreensTest. I should probably search the remaining tests for any other literal "pageSize" to 10. No new test is needed. The existing assertions should still hold: E1001 is the first browse record after opening the detail, and the collected list reflects the like toggles. That holds as long as the fixtures fit on the first page at the constant's size.